FadeHelper's pre-draw test of whether its view counts as shown is heavier than needed, and its description is wordy. It should decide pause or resume from how much of the view is on screen, with a shorter comment. The aim is leaner plugin view code.

Before each draw, onPreDraw builds a Rect and treats the view as shown only when three things hold: view.isShown() is true, getGlobalVisibleRect(rect) succeeds, and the visible area (rect.width() times rect.height(), as a long) is at least ratio times the view's full area. When that result differs from the stored shown flag and a listener is set, it updates shown and calls the listener. I want the test to rest on the visible-rect call plus the area threshold, as a single condition, and I am tightening the class comment to match.

The risk is a view hidden by its own or an ancestor's visibility while its rect still measures as on screen. I still need to check whether getGlobalVisibleRect returns false in that case, so a test should pin it down along with the basics: a view below the ratio pauses, one at or above it resumes, and a listener only hears about real changes.